An open comment thread doesn't follow the settings in use. If I turn off "show scores" or switch to the up/down vote format, the rows and the post card stay as they were. The same is true of double tap, image sizing, auto-loading images and nicknames. Only the swipe actions update today.

The chat screen has the same problem: its top bar keeps loading the other user's avatar after auto load images is switched off.

Both screens should reflect a settings change right away, without reopening, so that what the user chose is what they see.

Right now the comments view model collects the current settings, but it only copies the two swipe-action lists into the screen state. Every other setting the rows depend on stays at whatever the state was built with. I would like to replace that hand-written copy with the settings copier used elsewhere, `app.filter.SettingsCopier(it, 13)`, so every setting the rows show comes from a single mapping. The obstacle is the `Screen` class itself.

`copy$default` keeps or replaces each constructor field according to its bit position. The copier writes by position, not by name. The positions that copier 13 should fill are 11–12 (comment bar thickness and indent), 15 (double tap), 17–18 (full height and width images), 19 (vote format), 20 (auto load images), 21 (nicknames), 22 (scores), 26–27 (swipe actions) and 30 (the setting the bottom bar follows). In `Screen`, several of those slots carry names that mean something else: 15 is `showScores`, 17–18 are `showInstances` and `compactMode`, and 20–22 are `repliesEnabled`, `userActionsEnabled` and `profileActionsEnabled`. If I point the copier at the class as it stands, the double-tap flag would land in `showScores` and auto-load-images in `repliesEnabled`. So I rename those six slots after the settings that fill them and leave the positions untouched. That gives `doubleTapActionEnabled`, `fullHeightImages`, `fullWidthImages`, `autoLoadImages`, `preferNicknames` and `showScores` (which moves to 22). The `copy`/`copy$default` parameter lists and the `k(i)` branches change in step.

I could have added new fields or used the named `copy` instead. I'm not doing that, because the positional layout is the contract the reducers share, and inserting fields would shift every index above them. The displaced names, `showInstances`, `compactMode`, `repliesEnabled`, `userActionsEnabled` and `profileActionsEnabled`, are still read by the rows (reply button, menu entries, flags, the author's instance). No copy sets them, so they become body properties with their old defaults. This also means `isEditing` stays false, since it reads `compactMode`.

Next, the aliases that rows and the post card read. `blurNsfw`, `showThumbnails` and `expandImages` are how the post rows pass the image, nickname and score settings to the card. I derive them from `autoLoadImages`, `preferNicknames` and `showScores`. Likewise `showActions` and `showMenu` become `fullHeightImages` and `fullWidthImages`, replacing `showAvatars` and `showInstances`.

Most defaults come out unchanged: true/true for the first two aliases, and true/false for the last two. `expandImages`, however, changes from false to true, because it now tracks `showScores`. That matches the default of scores being shown. Any call site that passes the old names to `copy` by name will no longer compile, so I'll check for those. `ChatViewModel` gets a similar collector using copier 3 against its own state, so the chat top bar's avatar follows auto load images. Whether that state's positions line up with copier 3 still needs a look.

For tests, I want to pin down three things, each checked on a screen that is already open rather than on reopening. First, a thread row shows its score and reply count, and shows only the reply count once show scores is turned off. Second, after switching scores back on with vote format 1, both the row and the post card show the "+n -m" form. Third, in the chat, the avatar in the top bar disappears when auto load images is turned off and comes back when it is turned on again.